TabsFragment_MembersInjector implements the unclearly named interface unnamed.of3, and its create factory returns that type. Other fragment injectors are moving to Dagger's MembersInjector, so this one should implement and return the standard Dagger interface too. That keeps the injectors consistent and usable wherever Dagger expects a members injector.

Right now the class implements of3<TabWrapperFragment>, and the static create(fragmentSupport, presenter) returns the same type. It holds a Provider<ConnectivityChecker> and a Provider<FragmentRouter>. Per the class comment, the FragmentRouter provider is stored as presenter but is assigned to fragmentNavigator. of3 is probably just a differently named members-injector contract. The sibling injectors (TabsWelcomeFragment, MainTabsFragment, the SoldierSalary and Loan ones, OperationsFragment) are all switching to dagger.MembersInjector in the same pass, so this one should follow. Only the interface and the factory's return type change. I'm not touching the fields, the constructor or the field names, even though the presenter-to-fragmentNavigator naming is confusing.

The body probably already supplies the method MembersInjector requires. I still need to confirm that its name and signature match, because otherwise the class won't compile. I also need to check whether anything else still imports unnamed.of3 or stores the result of create as that type. A compile-level test should pin down that create returns a MembersInjector<TabWrapperFragment>. A behavior test should check that injecting a fragment sets fragmentNavigator from the FragmentRouter provider.